Several upload calls on the stats sync service (engagement, crash and non-fatal stats) return nothing. Callers such as the dashboard's user-loading step need each call's result, success, error or network error, and its data to drive the UI. These calls should return typed API responses.

Today uploadEngagementStats, uploadCrashStats and uploadNonFatalStats on StatsSyncService return Unit. Only uploadAnrStats returns an ApiResponse, typed to OrgInfoResponse. The user-loading lambda calls uploadNonFatalStats and casts the result to ApiResponse so it can branch on Error, NetworkError and Success. With a Unit return that cast has nothing meaningful to act on. So I am giving uploadNonFatalStats the return type ApiResponse<UserListModel>, and uploadEngagementStats and uploadCrashStats the type ApiResponse<ActiveUserList>, which means importing both model types.

I change the interface signatures rather than adding separate fetch methods, so existing callers keep their names. The caller's raw cast becomes ApiResponse<*>. It still casts response.data to UserListModel, so null data and an empty currentuser list still throw. Every implementation of this interface will probably need updating too, and that still needs a look. A test should check that each of these three calls hands back Error, NetworkError or Success with the expected data type.